When the server refuses the unique (pair) list, for example because the signed-in account is no longer a moderator, the screen's pull-to-refresh spinner keeps spinning forever. Nothing appears and nothing tells the user the load has ended. The spinner should stop on such an error and the list should stay as it was, so the screen doesn't look stuck.

In UniqueListFragment the request callback calls showProgress() in onStart. The onComplete overloads handle the success paths. The onError override has an empty body, and its comment says errors leave both the list and the progress indicators unchanged. So when the server returns an error, the indicators started in onStart are never turned off and the swipe refresh stays in its refreshing state. The fix is to call hideProgress() in onError and update the comment. I'm not clearing the list or adding an error view, because keeping the current contents is the existing intended behaviour. Only the stuck spinner is wrong.

For the test I'm extending ModeratorTest after the pair-room history check. I switch AppConfig's appAuthToken to a plain user's token, navigate away to nav_moderator_home and back to nav_unique_list, and wait until a fresh fragment is shown at that destination. Then I wait for its SwipeRefreshLayout to stop refreshing and assert that the recycler view's adapter has zero items. This pins down that a refused request ends the spinner and shows nothing.